The JS bridge callback class in app.bridge uses dollar-prefixed field names ($webView, $script), which are awkward to read and don't match the rest of the code. Its onReceiveValue also reads the WebView into a local it never uses. Clean this up for readability without changing behavior.

JsResultCallback stores its constructor arguments in public final fields, two of which are named $webView and $script, next to plainly named kind and activity. I don't know why they got the dollar prefix, but it reads oddly and differs from its siblings. onReceiveValue copies activity, $webView, $script and kind into locals and then switches on kind. I'll rename the fields to webView and script. The webView local looks unused in the visible part of the method, so I'll drop it, after checking every switch branch first. If any branch does reference webView, it would have to read this.webView instead.

EvaluateJsRunnable has the same $webView/$script pattern and the same unused webView local, so I'll rename it in step. Because the fields are public, I still need to search the project for any outside access to $webView or $script. A test should build each kind and confirm the script and activity reach the same branches they do now.